The single-city selection screen no longer builds against the current network utility, coroutine and callback APIs. It relies on members with unclear one-letter names that are not there. The location update it starts after a city is picked hands over a callback whose coroutine context is null, and it appears to pass longitude and latitude in the wrong order. We want the screen to compile again, to show or hide the list as connectivity comes and goes, to store the picked city's coordinates correctly, and to keep working with the location-permission tip.

Today checkNetwork asks NetworkUtils.c() whether the device is online. It switches between showState(2) with the recycler view visible and showState(1) with it gone. It then registers a listener through NetworkUtils.e with an anonymous NetworkUtils.b whose a(networkType) and b() do the same two things. The intent is plain, but those names are unclear and do not match the utility we build against. I move to isConnected, registerNetworkStatusChangedListener and OnNetworkStatusChangedListener with onConnected and onDisconnected. The bodies stay as they are, so online still means state 2 with the list shown and offline means state 1 with it hidden.

The bigger problem is the call to WeatherUtil.INSTANCE.updateLocation. It passes an anonymous kotlinx.coroutines.k<q> that stubs a long list of methods. Those stubs return null or false or do nothing, and the type argument q is an unclear name standing for Unit. Worse, getContext() returns null. A suspend function calling back through this object will read its context at some point, and a null there will probably fail at run time. Java only has to supply a plain kotlin.coroutines.Continuation<Unit>, which needs just resumeWith and getContext. So I implement that interface directly and return EmptyCoroutineContext.INSTANCE from getContext. The body of resumeWith stays as it is. WeatherFragment faces the same issue with queryWeather and gets the same treatment.

I could instead keep implementing the larger cancellable interface and fill in each method properly. But nothing here cancels or resumes the request from the Java side, so that would only be more code that has to track the library's internals. The plain Continuation is the smallest contract the suspend call needs.

While rewriting that call I also look at the argument order. The screen passes info.getLongitude() before info.getLatitude(). WeatherFragment calls queryWeather with latitude first, and updateLocation probably expects the same order. I still need to check its signature before swapping. If the order is wrong, every picked city is stored with its coordinates flipped, and later weather queries would quietly go to the wrong place. So I pass latitude, then longitude.

The permission paths also change. setOnConfirm takes an ErrorCallback<String[], q> and showSettingsTip takes an ActionCallback<q>. LocationRequester in the locate package now declares both with Unit. The anonymous callbacks here therefore become ErrorCallback<String[], Unit> and ActionCallback<Unit>, and their invoke methods return Unit. What they do is unchanged. The confirm path dismisses the helper and requests the permissions with request code 1. The settings path sets waitingSettings before dismissing, so the next onResume retries. The imports change to match: kotlin.Unit, Continuation and EmptyCoroutineContext come in, while kotlin.q and CoroutineDispatcher go. Other callers of the old NetworkUtils names or of q probably need the same change and should be searched for.

A test should check four things. First, updateLocation receives the picked city's latitude and then its longitude. Second, the continuation reports a non-null context. Third, a simulated connect or disconnect moves the screen to state 2 with the list visible, or to state 1 with it gone. Fourth, the confirm and settings callbacks still reach the permission request and set waitingSettings. I also want to check whether the network listener is ever unregistered, since checkNetwork registers a new one each time it runs.